The video cut screen's helpers now live as separate classes in another package. The export click handler, the frame bitmap loader, the progress callback and the time range updater cannot reach the activity's video, retriever, frame nodes, media player, surface view, ready flag, scroll listener or cut actions, so the screen no longer builds. Two references to singleton listeners use a Java-style form that Kotlin rejects. The cut screen should compile again and behave as before: pick a range, preview it, and export or return the original path.

Right now VideoCutActivity keeps its state in members: video, retriever, frameNodes, mediaPlayer, surfaceView, isReady, scrollListener and cutActions. These are probably private or otherwise closed to other packages. Its onCreate already wires in outside classes: FrameBitmapLoader(this), TimeRangeUpdater(this) and ExportClickListener(this). Those classes live in app.video.cut and call things like VideoCutActivity.getVideo(activity) and VideoCutActivity.setMediaPlayer(activity, null). The companion has no such functions yet, so none of those call sites resolve. onCreate also passes ConsumeTouchListener.INSTANCE, and the drag handler defaults clampListener to RangeValidFunction.INSTANCE. From Kotlin, a Kotlin object is named by its own name, not through INSTANCE, so both lines need the bare object name.

I want to keep the activity's fields as they are and avoid a broad visibility change. So I'll add small companion accessors that take the activity and read or write one member each: getVideo, getRetriever, getFrameNodes, getMediaPlayer and setMediaPlayer, getSurfaceView, isReady and setReady, getScrollListener and getCutActions. Companion members can reach the activity's private members, and the helpers can call them much like static methods. I'll also add getResultKey and getVideoResultKey, which both return videoPathKey, and startForResult, which just calls the existing start. CutActions gets an activity getter that returns the outer instance, so a helper holding only cutActions can get back to the activity. Making every field public would also work, but it lets anything change the activity's state. Using accessors keeps that access limited to a few named functions.

The player type also changes. The import becomes video.editor.MaskConfig aliased as VideoEditor, and CutProgressCallback uses the same alias for VideoEditorBase. The reason for that name is unclear to me. setMediaPlayer takes a nullable VideoEditor, and the field it writes must have a type that matches, so I need to check the mediaPlayer declaration and every place it is used against the aliased type. ExportClickListener calls setMediaPlayer(activity, null) before it exports, and the nullable parameter has to allow that.

For tests, I'll launch the cut screen with a video path and check three things. First, the progress container consumes touches. Second, the range clamp still limits the handles. Third, after export the media player is null through getMediaPlayer. The full-range check in ExportClickListener should return the original path through cutActions.finishWithResult, but the fields it compares now need a look before I trust that test. I also want to confirm that startForResult and start put the same extra in the intent, and that both result-key getters return videoPathKey.